The payment result screen switches between its "in progress", "success" and "no internet" states by passing bare integers, 0 and 8, to setVisibility on its layouts and title. Readers have to remember that 0 means visible and 8 means gone, and a wrong number would compile without complaint. The same pattern appears across many adapters and activities in the app. I'd like these calls to express intent with the platform's named visibility values, with no change in what users see, so the state-switching code is easier to review and harder to get wrong.

In PaymentRealResultActivity, three methods set up the screen's states. The doing state shows mDoingResultLayout. The no-internet state shows mNoInternetLayout. setSuccessLayout shows mSuccessResultLayout. Each of them hides the other layouts by calling setVisibility with literal ints: 0 for the layout being shown and 8 for the rest. The no-internet path also hides mTitle with 8. Each field is checked for null first and goes through Intrinsics.throwUninitializedPropertyAccessException, and the same local variable `layout` is reassigned for each view in turn. None of this is wrong at runtime. The trouble is readability: a reviewer has to know the Android constants to check which state wins. Comments in sibling files, such as "8 is View.GONE" and "0 is VISIBLE", show that people keep having to spell this out.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and behaviour cannot change. I considered a small helper, such as a showOnly(view) method that hides the rest. The repeated null-check blocks make that tempting. But it would change control flow and the order in which the uninitialized-property exceptions would fire. A mechanical constant swap keeps each call site reviewable on its own and matches what is being done in the other adapters and activities. I must be careful not to confuse View.INVISIBLE (4) with GONE: every hiding literal here is 8, so GONE is correct, and the layouts keep collapsing instead of reserving space.

The file must have android.view.View imported for these references to compile. I need to check the imports, since the file may only reference TextView and layout types today. The same conversion goes into the other files, including SeriesRankAdapter's ternaries, StarRiseRankListAdapter, UnCacheFinishActivity and the search adapters. I should look for any remaining literal setVisibility calls so the convention is uniform. Comments that explain the numbers become redundant once the constants are named, so they are worth a look too.

Since the values are identical, a test should pin down behaviour, not the constants. For each state method, the one intended layout should report View.VISIBLE and the others View.GONE. In the no-internet state, mTitle should also be GONE. A build check confirming the View import resolves is the main practical risk.